When a driver picks or photographs a document during sign-up and Android kills and recreates the document screen while the camera, gallery or cropper is open, the result that comes back is attached to the wrong document. The screen forgets which document the user was uploading. It should remember that choice across process death and configuration changes, so the returned image lands on the document the user picked.

The activity keeps `pendingDocument` as a plain field. It records which document the user is working on before the picker or cropper is launched. `onActivityResult` then passes it to `signUpDocumentPresenter.cropImage(pendingDocument, data)` for the `REQUEST_CROP` result, and probably also uses it in the earlier pick branch. If the activity is destroyed while the external app is in front, from a low-memory kill or a rotation, the new instance starts with the field's default. The result is then routed to whichever document that default maps to, not the one the user chose.

The simplest fix is to save the index in `onSaveInstanceState` under a new bundle key and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to run before any result is delivered, and on a recreated activity `onActivityResult` comes after `onCreate`, so reading it early is enough. I could move the value into the presenter, but that may be recreated as well, so the bundle is the reliable place. A test should recreate the activity between the pick and the crop result and check that `cropImage` receives the originally chosen index.